On the inspection list, if the system ends the app's process while the share dialog or the filter dialog is open, coming back to the app does not restore the screen cleanly. The fragment manager tries to recreate the open dialog, but neither dialog can be rebuilt from saved state: the share dialog has no no-argument constructor, and the filter dialog's no-argument one leaves its topic list unset. The restored list screen should come back on its own, with the dialog closed, so the user can reopen it. A test should cover both dialogs.

Today `ShareDialog` has only a constructor taking an `InspectRecord`, so when the fragment manager restores the activity it has no public no-argument constructor to call, and recreation probably fails. `InspectionFilterDialog` does have an empty no-argument constructor, but it leaves `topicList` null, and `onCreateView` reads `topicList` and `statusList`, so a recreated filter dialog likely fails while building its view. Both dialogs get their real inputs, the record or the topics and the `OnFilterConfirmListener`, from the list screen at the moment it opens them. None of that is kept in saved state.

I could try to carry the record and topics through the fragment's arguments. The listener is a callback into the old screen, though, and it cannot be saved at all. A restored dialog would look right but do nothing when confirmed. Closing the recreated dialog is the honest result. So `ShareDialog` gets a no-argument constructor that delegates with a null record and dismisses itself in `onStart` when `record` is null. `InspectionFilterDialog`'s no-argument constructor delegates with an empty list and a null listener, so `onCreateView` has something to read, and its `onStart` dismisses when `mOnFilterConfirmListener` is null. I use `dismissAllowingStateLoss` because this runs during restore, where a plain dismiss could complain about state.

Other Kotlin dialogs such as `QrcodeDialog`, `GraffitiDialog` and `UpdateProgressDialog` take constructor arguments too, and they probably need the same treatment through default parameters. Code that relied on a non-null `mContext` has to use `requireContext()` instead. That touches their own tests, not this one.

In the inspection list test, I open the share dialog from the first row and check that the fragment manager holds a `ShareDialog`. Then I simulate process death: save the instance state through the instrumentation and build a fresh activity of the same class and intent with `setup(state)`. The restored screen must hold no `ShareDialog`. Next I open the filter dialog on the restored screen, confirm an `InspectionFilterDialog` is present, restore again, and check that it is gone. A small private `restore` helper keeps the two steps alike.